When a caption is being edited inside the caption panel, the panel's own back arrow and tick stay on screen. They compete with the editor's controls and invite a confusing second confirm. They should hide while an item is being edited and return once the edit is confirmed or backed out of.

The caption panel opens a caption editor inside itself (specialMenuLayout becomes visible). The panel header holding btnLeft and btnRight stays visible the whole time, so the user sees two sets of confirm controls. The sticker and overlay panels have the same kind of nested editing. The fix belongs in one place: the activity, which knows the current fragment. If VideoEditActivity implements IMainBarCallBack, onTitleBar(show) can switch the parent of the current fragment's btnLeft between VISIBLE and INVISIBLE. That is simpler than wiring the same visibility code into every fragment. INVISIBLE keeps the header's space, so the layout doesn't jump. I still need to check that the panels actually call onTitleBar when editing starts and ends.

The test for the caption panel should pin down three things. First, once the editor is open, neither btnLeft nor btnRight isShown. Second, after ivAddSubSure is clicked both show again. Third, the existing btnRight click still closes the panel. The sticker test gets the same checks, including after a back press out of the edit, and the overlay test checks that they show once the picture is placed.